The client URL repository's createClientUrl and updateClientUrl don't do what their names say. One logs in to a source with a user name and password. The other submits an authorisation code for a source. Callers and readers are misled, so each method should be named for what it actually does.

Today createClientUrl builds a KWLoginToSourcePostRequest from the source id, user name and password and completes. updateClientUrl builds a KWSourceAuthorisationPostRequest from the client id, code and state. Neither creates or updates a client URL. Only fetchClientUrl deals with one. The names look like leftovers from an unrelated flow. I'll rename them to loginToSource and authoriseSource on the ClientUrlApi interface, the repository overrides and the interface's doc comment. The alternative is new wrapper methods with the old names deprecated, but that leaves two names for one operation.

The bodies, arguments and Completable behaviour stay exactly as they are, so this is purely a rename. The callers also need updating: EcLoginViewModel.login and SyreVanViewModel.submitAuthCode. Any tests or mocks that stub the old names probably need updating too. The interface's parameter names (email, client_url, timestamp) don't match the override's, and that is worth a look. A test should check that login delegates to loginToSource and submitAuthCode delegates to authoriseSource with the same arguments.